On the goods list screen, if saving the member info to the session fails after the user accepts or refuses reference-price sync, the screen never moves on. Whether the save completes or fails, the screen should go on to its sync or refuse step rather than hang silently.

Two places in GoodsListPresenterImpl set a flag on the member info and then call UserSession's saveMemberInfo. Each passes a DisposableObserver whose onError is empty. The comment in the first place says the view is told only in onComplete, so the screen updates only after the save finishes. If the save emits an error, nothing calls the view: toSynReferencePrice in the first place, and probably toRefuseSynRefPrice in the second (its onComplete body still needs a look). The user is left waiting with no feedback.

The fix is to make onError do what onComplete does in each observer, guarded by the same null check on getView() so a detached view is skipped. I won't add error messaging here. The requireNonNull throw for missing member info happens before any observer exists, so it is untouched. I'll rewrite the comment to say the view is told on either outcome. A test should make saveMemberInfo fail and check that each view method is still called exactly once.